The confirmation dialogs and the action bar subtitle code in the base navigation activity call the support library through single-letter methods on a class referred to as android.support.v7.app.d.a, plus h().a(...). The same letter means different things depending on its arguments: b sets the message, the negative button or builds the dialog. That makes these screens hard to read and review, and easy to break with a mis-ordered call. I want the delete, save and subtitle code written against the library's normal, descriptive API, behaving exactly as now, and consistent with the other dialogs in the app.

Right now getOrder and getRating build their confirmation dialogs on android.support.v7.app.d.a. They use a(int) for the title, c(int) for the icon, b(String) or b(int) for the message, b(int, listener) and a(int, listener) for the no and yes buttons, and b() to build the dialog before show(). updateSubtitle calls h().a(String) with one of three strings based on getDataState() returning 1, 0 or 2. Any other state leaves the subtitle alone. All of this probably works, but it is unclear why these names take this form, and the overloads on a and b are a trap. b with one argument is a message, b with two is the negative button, b with none creates the dialog. One slip in the argument list still compiles and does something else entirely.

So I plan to use the documented surface. I'll import android.support.v7.app.AlertDialog and declare AlertDialog.Builder. The calls map one to one: setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton and create().show(). In updateSubtitle I'll use getSupportActionBar().setSubtitle(...). I don't want to rewrite the flow, pull out a shared dialog helper, or switch to a fragment-based dialog, even though several dialogs repeat the same shape. The aim here is readability with zero change in behaviour, and a straight name-for-name mapping keeps the review easy to check. Merging the dialogs can come later.

The mapping has to be exact, so I'm checking each call by arity and argument type. In getOrder the message is a String from getQuantityString. In list mode (state 0) it is the plural built with the item count from fetchItems().size() passed twice. In every other state it uses a quantity of 1 with no format argument. Both branches go through setMessage(CharSequence). In getRating the message is a resource id, so setMessage(int). The button labels keep their pairing: confirm_delete_no and confirm_save_no go on the negative button, and the matching yes strings on the positive one. Both still share one listener that switches on which. The icons stay ic_action_trash and ic_action_save.

For the subtitle I'm assuming h() is the support action bar accessor and a(String) sets its subtitle, given how it is used. getSupportActionBar() may return null if the theme has no action bar. The current h() call would likely fail the same way, so I'm not adding a null check that would quietly change behaviour. The three-branch condition and the fall-through for other states stay as they are.

The same cleanup has to happen in the other dialog code so the app is consistent. In DrawerMenuActivity that means the remove-all, restore-defaults and exit dialogs. In CalculatorDialogFragment it's setTitle, setView and the OK/Cancel buttons. HelpDialogFragment needs the same, and there builder.a() reading the theme becomes builder.getContext(), with setIcon taking a Drawable. The fragment methods such as c(Bundle), l(), i(), m() and k() are a separate question, and I'm leaving them alone here. I still need to check that no other callers use the old builder class.

For tests, I'd open each dialog and check the title, icon, message and which label sits on the positive and negative buttons. For the delete dialog I'd check the plural text in list mode with zero, one and several items, and the singular text in detail modes. Clicking yes and no should still reach the same listener branches. For the subtitle, I'd check that states 0, 1 and 2 give the list, detail and list-detail strings, and that any other state leaves the previous subtitle in place.